Searching the encyclopedia for a term with a space, such as "hello world", yields a bad result. The search text goes into a URL path, where a space should be "%20", but it arrives as "hello+world". Multi-word searches need to reach the server as the user typed them.

When the search action fires and the input is valid, the handler in EncyActivity trims the text and passes it through URLEncoder.encode with UTF-8. That method follows form encoding, so spaces become "+". That fits a query string, but this value probably goes into a URL path, where "+" is a literal plus sign. The server then sees "hello+world" rather than two words. If encoding throws UnsupportedEncodingException, the trimmed text is used unencoded, and I keep that fallback.

The smallest fix is to keep URLEncoder and swap every "+" in its output for "%20". This does not clash with a real plus typed by the user, because the encoder already turns that into "%2B". Only the "+" that stands for a space is left to swap. I also update the comment. Tests should check that "hello world" gives "hello%20world" and that "a+b" gives "a%2Bb". The code that builds the URL from raw needs a look to confirm it adds no encoding of its own.